The presenter factories for the request-flow and engagement screens still import Factory, Provider and the ProviderBinder helper from home-grown packages. Some use a `binding` package and some an `injection` package, and they call different wrapper methods (`bind` in some, `asProvider` in others). We want every one of these factories to depend on Dagger's own internal Factory and Provider types and on Dagger's standard way of adapting javax.inject providers. That gives the generated-style factories one consistent dependency instead of two parallel shims that have to be kept alive.

Right now this factory imports Factory, Provider and ProviderBinder from the `binding` package. Its static `create` method takes eleven javax.inject.Provider arguments, from computationSchedulerProvider through trackingEventHandlerProvider. It wraps each one with `ProviderBinder.bind` before handing it to the constructor. Sibling factories such as ReviewSummaryStepPresenter_Factory and ShowOtherAvailableIBProsStepPresenter_Factory do the same with an `injection` package and `ProviderBinder.asProvider`. So we have two shims that do the same job under different names, which is the inconsistency I want to remove.

I'm switching the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers, and replacing each wrapping call with `Providers.asDaggerProvider`. That is the adapter Dagger itself offers for turning a javax.inject.Provider into its own Provider type. I considered merging the two homegrown packages into one, but that would still leave a private copy of something Dagger already supplies. Moving straight to Dagger's types means the factories match what the annotation processor would emit.

The argument order must stay exactly the same, because the constructor is positional and several arguments share a type. The two Scheduler providers are the obvious risk: swapping them would still compile and then run work on the wrong thread. The `create` signature stays on javax.inject.Provider, so callers don't change. Every other factory still importing `binding` or `injection` needs the same edit. After that, the old ProviderBinder classes can probably be deleted, though I still need to check for other users. A test should build each factory through `create` and check that `get` returns a presenter wired with the supplied instances, with the computation and main schedulers in their correct slots.